In the power association device list adapter, the local variable holding a device's power-controlled value is called `test`, in both the row binding and the click handler. The click handler also copies it into a second throwaway variable before storing it. The name says nothing about what the value means, which makes this already fiddly on/off logic harder to read. It should be renamed to something descriptive and the redundant copy dropped, with behaviour left exactly as it is.

The row binding reads `item.getPowerControlled()` into `test`, logs it beside the slave id, and chooses the switch icon. Null, a length other than 2, or "FF" gives `switch_off`, and anything else gives `switch_on`. The click handler declares its own `test`, sets it to "00" for null or "FF" and to "FF" otherwise, copies it into `powerStatusNew`, and passes that to `setPowerControlled`. I'm renaming both locals to `powerControlled` so they match the getter and setter. I'm also passing the variable straight to the setter instead of going through `powerStatusNew`. The two variables are in separate scopes, the outer one in `getView` and the inner one in the anonymous `onClick`, so sharing the name does not clash. Other adapters are getting the same cleanup, replacing names like `deg` and `lu`.

This is a rename plus dropping the redundant copy. I'm deliberately not touching the conditions, including the mismatch the comments already point out. A value whose length is not 2 shows as off, yet a click turns it to "FF", which is still off. Changing that would be a behavioural change and belongs elsewhere. The log line keeps the same content. A test only needs to pin down that nothing moved. Null, "FF", "00" and a 3-character value should each give the same icon as before, and a click should produce the same stored value as before.